The test's sniff helper treats an extractor sniff that runs out of input as a refusal by keeping its own copy of that rule. ReadMediaExample's format recognition has the same rule. The test should check the example's actual rule rather than a private copy that could drift from it.

Today the test helper sniff wraps extractor.sniff on a DefaultExtractorInput over a ByteArrayInputStream. It catches EOFException and returns false. ReadMediaExample.recognise has its own try/catch that skips an extractor whose sniff throws EOFException. The two copies agree now, but if the example's handling changes, the test keeps passing against the old behaviour. It would then be vouching for code that no longer runs. I want one definition of "sniff accepts this input" that both places call.

Inside ReadMediaExample I am pulling the try/catch out into a package-visible static accepts(Extractor, ExtractorInput). recognise will call it, and the test's sniff will delegate to it. The test then no longer needs its EOFException import. IOExceptions other than EOF still propagate, as they did before. Existing tests that feed truncated data should still see false rather than an exception. That is the behaviour this helper has to keep pinning down.